This is a small cleanup in the shared storage client overlay, with a matching tidy-up in the config screen. The overlay's search key handling spells out the fully qualified GLFW class on every key constant, which makes those conditions hard to read. The storage update path computes a team-configured flag through a conditional whose two branches are identical, which looks like a leftover mistake. The config screen keeps a label position variable it does not use. Behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

In the overlay's search key handling, each check compares the key code against org.lwjgl.glfw.GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, each written with its full package path. Importing GLFW once and using the short class name reads better and changes nothing at compile time. The branch logic stays as it is. Backspace trims one character only when the search is non-empty. Delete clears the query. Escape or Enter drop focus. Each of these cancels the event and resets scrolling where it does now.

In the method that replaces the selected storage in the list with a new mode, teamConfigured is assigned from `modeId == 1 ? storage.teamConfigured() : storage.teamConfigured()`. Both branches return the same value, so the ternary is dead logic. It might suggest that mode 1 was meant to be treated differently. I am not inventing that behaviour. The value is always the storage's existing teamConfigured, so I pass storage.teamConfigured() straight into the NetStorage constructor and drop the local. The match on x, y and z, the List.copyOf reassignment and the early return stay the same.

In the config screen, labelX is computed as centerX - 150 and then never read, so removing it is safe as long as nothing later in that method uses it. The compiler will confirm that. There is nothing new to test here. Existing checks should still show that key presses in the focused search field behave as before. Changing a storage's mode should keep its teamConfigured flag for every modeId, including 1.